The generated startup task classes for the Undertow build steps are hard to read. Every value pulled out of the startup context gets cast through Object first and then to its target type, as in (RuntimeValue)(Object) context.getValue(...). Locals that already have the right declared type are cast again when they are passed to recorder methods. The RuntimeValue passed to the UndertowDeploymentRecorder constructor also has a vague name that doesn't say what it holds. I want these classes to read like ordinary Java, with single casts, no redundant argument casts and meaningful local names, while behaviour stays exactly the same.

Right now, the build task's deploy_0 does three things. It builds an UndertowDeploymentRecorder from a fresh RuntimeValue and stores it in execution[0]. It then creates a deployment from the file and directory sets, registers the RESTEasy filter and its REQUEST, FORWARD and INCLUDE mappings, and adds the servlet init parameters. Finally it registers the handlers-conf extension and the HttpSessionContext listener and boots the servlet container under proxykey111. Each read from StartupContext is written as (Type)(Object) context.getValue(key). Each call then casts variables like deploymentValue, beanContainer or requestType again, even though they are already declared as RuntimeValue, BeanContainer or DispatcherType.

The double cast does nothing here. context.getValue almost certainly returns Object, so the (Object) step is an identity conversion and one checked cast to the target type is enough. The casts on arguments are just as pointless, because the variable's static type already matches the parameter. None of this is a bug, but it buries the real sequence of recorder calls in noise. That matters when someone tries to follow how the deployment is assembled.

My plan is to remove the intermediate (Object) everywhere a context value is read, and drop the casts on arguments whose declared type already fits. I'm also renaming recorderValue to httpConfigValue, since it is the value handed to the recorder's constructor, not the recorder. I'm keeping the casts that still do work. execution is an Object[], so (UndertowDeploymentRecorder)execution[0], (HashSet)execution[3] and (Set)fileSet stay. So do the inline (RuntimeValue) casts on the addServletInitParameter calls, where the context read is passed straight in. I'm not restructuring the generated sequence, changing keys like proxykey106, or merging the repeated reads of the same deployment key into one local. Any of those would change more than readability and make it harder to confirm nothing moved.

The same patterns appear in sibling tasks. The servletContextBean task has the same recorderValue constructor and needs the same rename. The boot task's startUndertow call reads ShutdownContext, ExecutorService and DeploymentManager with the double cast, and I'll make those single casts as well. The (List) and (ServletRuntimeConfig) casts on execution entries stay. Whatever emits these tasks probably needs the same adjustment so regenerated output doesn't bring the old form back; that still needs a look.

There are edge cases to keep in mind. Removing (Object) leaves runtime behaviour unchanged, because a direct cast from Object does the same checkcast. If a key is missing, getValue returning null still casts cleanly, and the recorder sees the same null as before. Overload resolution is the one thing to check. Wherever I drop an argument cast, the variable's declared type has to equal the old cast type so the same method is chosen. DispatcherType, BeanContainer, RuntimeValue, ServletExtension and ShutdownContext all already match their declarations. Raw types like RuntimeValue and Class stay raw, so unchecked warnings don't change either.

The check I care about is that every one of these startup tasks compiles and runs the same steps in the same order. An application with the RESTEasy resources should start, the deployment should have the filter mapped for all three dispatcher types, the init parameters should match, and proxykey111 and proxykey113 should be populated. A startup smoke test that hits one of the REST resources after boot would confirm the sequence behaves exactly as it did before.